The dialog click routing for the old hidden-collection flow goes through separate factory helpers for the cloud-open prompt and the authorizing dialog. It does not call the collection helper's own handlers. As a result, the cloud-open and permission agree/refuse logic is split across two places that can drift apart. Clicks from the vision-side listener should trigger exactly the same behaviour as the helper's own dialogs: granting permission, showing the offline dialog on refusal, and handling cloud-open button choices.

Right now OPOldHiddenCollectionHelper keeps its real handlers private. These are onPermissionDialogAgreed, onPermissionDialogRefused, the lazy cloudOpenClickListener, and offlineDialog, with safeBoxTipsDialog only internal. Because of that, OldHiddenCollectionClickListener in com.oplus.aiunit.vision sends modes 0, 1 and 2 through CloudOpenClickListenerFactory and AuthorizingDialogFactory instead. Agreeing does a lot: network grant, URI notification, the geo cache job, pushing OP_PERMITTED into nested BaseFragments, then checkCloudService. Refusing guards against a finishing or destroyed activity and an already-showing offlineDialog. Any copy of that sequence is a liability. I'd rather make these members public and have the listener call helper.getCloudOpenClickListener().onClick(dialog, which), helper.onPermissionDialogRefused() and helper.onPermissionDialogAgreed() directly. Keeping the factories and patching them would leave two sources of truth.

The listener lives in another package, and probably in Java, so internal visibility is not enough. That is why safeBoxTipsDialog and offlineDialog go public too, likely for other callers or for the remaining factory paths. Making offlineDialog public exposes its lazy initializer, which launches a bind on AppScope the first time it is touched. So any new caller needs to know that simply reading it starts that work. The default branch still goes through OldHiddenCollectionClickFactory, which stays. The old factories probably lose their callers and should be checked for removal. Tests should pin down that mode 1 shows the offline dialog only on a live activity, and that mode 2 runs the full agree path.